The toolbar configuration dialog wires up drag-and-drop reordering through a drag-sort controller class whose name is unclear and whose methods have meaningless single-letter names. The goal is for this setup to read clearly, refer to the controller by a meaningful type, and keep reordering behaviour exactly as it is now.

Right now setupDragSort in ToolbarConfigDialog builds the controller with a fully qualified com.mobeta.android.dslv.a_2. It calls a(), a(R.id.navigationbar_item_handle), c(backgroundColor) and a(true), then passes the controller to list.a(...) and also sets it as the list's touch listener. Nobody can tell that c sets the float view's background or that list.a installs the float view manager. The controller type in the dslv package probably gets a proper name, DragSortController, along with setBackgroundColor and a setFloatViewManager on DragSortListView. So I import DragSortController and switch those three call sites to the new names.

I keep this to a rename only. The other calls still go by the unclear names: a(), a(R.id.navigationbar_item_handle), a(true) and list.c(). I leave those for now rather than guessing what they mean. Both roles of the controller have to stay attached, as controller and as touch listener. The null check after the constructor is always true, and I keep it as it is. I still need to look over the rest of the project for anything else that uses the old class or method names. To check the result, drag by the handle and confirm the items reorder and the float view takes on the dialog's background colour.